The Magento e-commerce RecyclerView adapters spell out their own class name every time they use their nested types. They do this for the listener field, the constructor's listener parameter, the return type of onCreateViewHolder, the holder it builds, and the onBindViewHolder parameter. Names like VertRecyclerViewAdapter_ecommerce_magento_carrier.MyViewHolder make the signatures long and hard to read. Inside the class, these nested types should be referred to by their simple names. Behaviour and the public API must stay the same, and the same cleanup should apply across the sibling adapters so they stay consistent.

Right now the carrier adapter types its public onClickListener field as VertRecyclerViewAdapter_ecommerce_magento_carrier.AdapterListener, and the constructor takes a listener of that same type. onCreateViewHolder is declared to return VertRecyclerViewAdapter_ecommerce_magento_carrier.MyViewHolder and builds one with the fully qualified new expression. onBindViewHolder takes the same qualified holder type. Inside the enclosing class, AdapterListener and MyViewHolder already resolve to the nested types, so the qualification adds only noise. Nothing needs it to resolve.

I'll switch these to the simple names AdapterListener and MyViewHolder. Referring to a nested type unqualified from inside its own class resolves to the same type. The compiled signatures stay identical, so the @Override methods still match RecyclerView.Adapter's generic methods. Callers outside the class that construct the adapter or implement the listener still write the qualified name, and that keeps working. I'm not touching the bind logic, including the getElegido() colour switch and its non-null requirement.

The sibling adapters need the same treatment: cart, the base magento adapter, pago, direccion, and categoria. In categoria the nested listener is FollowersDetailsAdapterListener, so I'll shorten that name rather than AdapterListener there. One thing to watch is that no imported top-level type named AdapterListener or MyViewHolder would shadow the nested one. The nested member takes precedence inside the class, so this should be fine. There is no behaviour to test. A clean compile of the module, with existing screens still building their adapters and receiving clicks, is enough to confirm it.